After a purchase in the catalog, the main screen's menu should reload so the product the user just bought shows up without restarting the app. Fragments hosted by the main screen also need a way to reach the screen's custom links button. Today MainActivity builds that button in onCreate and immediately drops the reference, and it offers nothing for catalog purchase results.

In onCreate, MainActivity constructs FABCustomLinksObserver(this, customLinksViewModel) and throws the result away. No hosted fragment can get back to it. I'll keep it in a lateinit property assigned at that same spot and expose it through customLinksHandler(). That way fragments reach the existing observer instead of building a second one against the same view model. customLinksHandler() must only be called after onCreate, or the lateinit access throws. Hosted fragments attach after that point, so this should hold, but callers still need a look.

For the purchase result, MainViewModel is gaining a public reloadMenu() that relaunches the nav bar refresh. HomeFragment now calls it through the mainViewModel property rather than a mainViewModel() function. So handlePurchaseModelResult only has to call mainViewModel.reloadMenu(). It ignores the purchase count for now, since any purchase should refresh the menu. HomeFragment also clears menuItemDomainsUseCase.isLoaded before its own reload so the menu is fetched again. That step is probably needed here too, or the reload may reuse the cached menu. A test should check that a purchase result triggers a menu reload and that customLinksHandler() returns the instance created in onCreate.